The profile list's diff callback is written against unclear short names (r_2.e_2, a, b, runtime.Intrinsics). Its contents-comparison method has no return value, so it never reports whether two profiles match. It should use the real DiffUtil item-callback names and give a real contents-equality answer, so list updates behave correctly.

ProfileDiffCallback extends r_2.e_2 and overrides two methods, a and b. Method b compares profile ids through Intrinsics.areEqual, which matches its comment that identity is the id alone. Method a casts both arguments to Profile and then returns nothing, because it is declared void. The callback's contract expects a boolean for the contents check, so that answer is missing. The cleanest fix is to extend DiffUtil.ItemCallback<Object>, rename the methods to areItemsTheSame and areContentsTheSame, and take Intrinsics from kotlin.jvm.internal. Other files are moving from short names to real library APIs in the same way.

For contents I plan to return Intrinsics.areEqual(oldItem, newItem), which is null-safe and falls back to Profile.equals. Whether that compares every field still needs a look in Profile. A test should check that two profiles with the same id but different fields are the same item with different contents, and that equal profiles match on both checks.